The action datapoint list subscribes to the scene-being-edited flow and keeps reacting after the user saves actions into that scene. Every save makes the flow emit again, so the load logic reruns on data the user just changed. The scene should be read once, when the list is set up.

Right now the function in ActionDatapointListViewModel launches in viewModelScope and collects loadEditSceneUseCase(Unit) with no end. The use case probably returns a live flow of the scene under edit. When the datapoints chosen here are saved as actions into that scene, the flow emits again, and the collector runs its Error and Success handling a second time on the updated scene. That can reset or rebuild state the user is working with. The collection only needs the scene as it stands when the list opens.

The simplest fix is to apply take(1) to the flow before collect. The collector then gets only the first emission and finishes, which also ends the launched coroutine. I'd rather not filter or deduplicate emissions, because the point is to ignore every later change, not to compare scenes. One edge case is that the first emission might be an Error. With take(1) there is then no retry from a later emission. I think that is acceptable, but the Error branch still needs a look. I'll add a short comment explaining why the flow is read once. A test should make the use case emit twice and check that the handling runs only for the first emission.